The coupon screen's click listeners declare local ints copied from CouponActivity.defaultFlag that nothing ever reads. The same leftover pattern appears in other click handlers. I want this dead clutter gone so the handlers are easier to read, with click behaviour left exactly as it is.

CouponFilterClickListener branches on this.tab. When tab is 0, it copies CouponActivity.defaultFlag into flag, null-checks the activity, calls resetTabs and continues with the pending tab. The other branch copies the same field into flag2 and follows the same order using tvExpired and expiredList. Neither local is read anywhere after it is assigned. Both are pure noise, and they suggest a dependency on defaultFlag that does not exist. The fix is to delete the two declarations and leave the null check, the reset-first ordering and its comments untouched. I am not turning them into a check or an argument, because nothing consumes the value.

One edge case needs attention. Reading a static field can run CouponActivity's class initialiser the first time. The listener always holds a live CouponActivity, though, so the class is already loaded and dropping the read changes nothing. CouponTabClickListener, ClickHandler and ActivityClickListener have the same pattern and need the same cleanup. Whether defaultFlag and the similar fields then lose their last reader still needs a look. A test should confirm that each tab still resets first and then highlights only the chosen tab.